In the notes test, sending a second note invokes the OK and send buttons' listeners directly, because a real tap could not reach them. That bypasses what a user actually does. The test should tap the buttons like a finger, once the note screen really offers OK.

Right now `sendAnother` calls `ProgramRun.clickListener` on the decor view for "Kk friend notes blt ok" and then "Kk friend notes blt send". The comment says a finger does not reach them, because the note screen shows neither button again once the replies are read. Calling the listener passes whatever the real screen shows, so the test proves less than it claims. The OK button probably appears only when the note's send animation ends, and that animation runs on a timer thread. So the test has to wait for the button before tapping it.

I'll keep the decor view in `root`. I'll use `waitFor` with `find(root, "Kk friend notes blt ok", true)` and assert "the note screen offers OK". Then I'll use `ProgramRun.click` for OK, keep the 600 ms idle, and click send. The assert makes a missing OK fail loudly instead of letting the test hang or slip through. Other tests that use `clickListener` may want the same treatment, since a blocking window is a similar cause elsewhere. Those still need a look.